Store theming mixes up its colours. Without custom colours, the toolbar takes the app's accent colour and buttons take the primary colour, which is backwards. With custom colours, the accent that other parts of the UI read (such as the bottom bar and highlights) gets the store's toolbar colour instead of its button colour. The toolbar should use the toolbar colour, or the app's primary colour by default, and the accent should follow the button colour.

Right now `setStoreColors` keeps one local called `colorAccent`. It defaults to `R.color.colorAccent`, is overridden by `getToolbarColor()`, and is saved under `pref_color_accent_string`. `colorButton` defaults to `R.color.colorPrimary`. So one preference is doing two jobs. `ThemeUtils.getActionBarColor` reads it as the toolbar colour, and anything that reads the accent as the button-ish highlight colour also gets the toolbar value. The defaults are swapped on top of that. Just flipping the defaults would not fix it, because toolbar and accent would still share a key. I am giving the toolbar its own key, `pref_color_toolbar_string`, defaulting to `colorPrimary`, and setting both `pref_color_accent_string` and `pref_color_button_string` to the button colour, which defaults to `colorAccent`.

`getActionBarColor` has to switch to the new key, with `colorPrimary` as its fallback. Installs with old preferences will not have the toolbar key until `setStoreColors` runs again, so they will fall back to primary. That is probably fine, but other readers of the accent key still need a look to confirm they expect the button colour. The `LayoutViewUtilsTest` case should check that the toolbar key holds the toolbar colour (#445566) and that both the accent and button keys hold the button colour (#112233).